Several classes, this configuration parser among them, get their logger by looking up their own class by a hard-coded name string, caching it in a static field, and passing it through a helper. This is verbose and breaks silently if a class is renamed or moved. Each class should simply refer to itself directly.

QDConfigurationParser initialises its static logger with a conditional. If qdConfigurationParserClass is null, it calls loadClass with the literal "info.brilabex.config.parsers.QDConfigurationParser" and stores the result; otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that works out to the class's own literal, QDConfigurationParser.class. The class literal is checked by the compiler, survives renames and refactoring, and drops a mutable package-visible static field along with the helper. I'll use LoggerFactory.getLogger(QDConfigurationParser.class), then delete the qdConfigurationParserClass field and the loadClass method.

The same pattern appears in Show, BrilaBexFilter, DefaultDomain, Bootstrap and AxisMonitoringHandler, so I'll change them together. SimpleController uses a variant named selfClass/classForName only as a fallback to get a class loader, and SimpleController.class.getClassLoader() replaces it there. Because these helpers have package visibility, I still need to search for any remaining callers of loadClass or the cached fields before deleting them. There is no behaviour to test beyond the logger's category name staying the fully qualified class name. A quick test could check that logger.getName() matches the class name, or that the class still initialises without error.